In the legal/certified device list, rows whose price is 面议 or 待定 can show leftover "首付…" and "已降…" text from another device, because the list reuses row views. Those rows should show only their own price label, with no down payment or reduction text.

The adapter's convert sets order_service_price for every price_type. It sets order_shoufu_price and probably order_jiangjia_price only when price_type is 0. For 1 it writes "面议", and for anything else "待定". The two extra text views are never touched on those paths. So a recycled holder that last showed a priced device keeps its "首付30000" and "已降…" strings. That is the classic RecyclerView stale-state bug.

I could add explicit empty setText calls in each non-zero branch. Resetting both views to "" just before the if is simpler, and it covers any future branch too. The priced branch then overwrites them as before. The partly hidden priced branch still needs a look in case it skips the reduction when there is none. The test should check that an unpriced row (index 4) shows "待定" with no "首付" or "已降". After load-more it should check that a later row (index 11) shows no "已降", which catches rows that were reused.